The built-in background lists (colors and gradients) are hard to read because of the names they lean on. The helper each item passes through says nothing about what it does to the item. The flag on the first entry in each list, the one that shows an asset image instead of a swatch, is called a "selector", which does not describe its role. The application instance is fetched through a one-letter accessor. I want these lists to read clearly, with names that say what happens, and to build exactly the same items in the same order as today.

Right now the gradient list starts with an entry that has no colors. It goes through `BackgroundSetup.prepare`, gets `setSelector(true)`, and receives two identical asset URLs pointing at `bg_select_gradient.png`. After it come ten entries built by `createGradient` from pairs of color resources, all `BL_TR` and `LINEAR_GRADIENT`. Each of those also goes through `BackgroundSetup.prepare` before it is added. `createGradient` resolves both colors through `PicCollageMakerApplication.a().getResources().getColor(...)`. The color list follows the same pattern: a flagged first entry with an asset image, a white entry with its own icon URLs, then plain ARGB swatches.

Nothing here is broken at runtime. The problem is that the code doesn't say what it means. `prepare` hides what it does to an item, and from how it is used it probably just gives each item its identity. `setSelector` marks the entry that sits at the head of the group and shows an image instead of a drawn gradient or color. The name "selector" suggests selection state, which is misleading. `a()` tells a reader nothing. I plan to call the per-item helper `BackgroundItemUtil.assignId`, rename the flag to `setHeader`, and use `PicCollageMakerApplication.getInstance()` for the application. Those three names describe what the calls do.

I'm going with renames rather than restructuring. The code invites folding the repeated create/assign/add triples into a loop or a table of color pairs, but that would change the shape of the file along with the naming and make review harder. This step should change names only, with the same call order and the same arguments. I'll also leave `createGradient`'s signature alone. Its `shape` parameter goes unused in the part I'm touching, and I'm not changing that now.

The rename has to be consistent across the project. `ColorBackgrounds` has the same `prepare` and `setSelector` calls and needs the same treatment. The item class that currently defines `setSelector` needs the new `setHeader` name. I still need to check whether it also has a getter, which the adapters or the image-view binding probably read to decide between loading the asset URL and painting the swatch. The application class has to expose `getInstance()`, and I need to search for every other caller of `a()` and of `BackgroundSetup` so nothing is left pointing at the old names. If anything persists or serializes the flag by name, I'll check that before renaming the field itself.

For edge cases, `assignId` has to run at the same point it does now. In both lists the header entry gets its ID before `setHeader` and `setUrls`, and the white color entry gets its URLs before its ID. If the helper reads any of that state, the order matters, so I'm keeping it exactly as it is. Color resolution still goes through the application resources with the deprecated `getColor(int)`. I won't change that here, because a theme-aware lookup could change the resolved values.

A test should pin down the output of both factory methods. The gradient list should have eleven entries, the color list fourteen, in the current order. Only the first entry in each should be flagged as the header, and it should carry the expected asset URLs. The gradient colors should match the listed resource pairs with the same orientation index. Every item should come out with a distinct ID, which shows the renamed helper still does its job.